The bookshelf service method named for deleting books by id does not delete anything. It sends the ids to the server's sort-change call to reorder the shelf. The method should be renamed so callers see it reorders books, and nobody mistakes it for removal.

Right now the BookshelfService interface declares deleteBooksByIds, and the remote implementation in the presenter wraps the ids in an IdsReq and calls BookrackApi.changeSort. The local/stub implementation just returns a Flowable of an empty Result. The fragment calls it when the shelf is hidden with recently opened ids, and again after building an id list from finalList. In both places the intent is reordering, not removal. The name is misleading next to removeBooks, which really removes. The presenter's own comment compares it to removeBooks, which adds to the confusion.

I'm choosing a plain rename to sortBooksByIds over adding a second method alongside the old one. A second method would leave a dead, misleading name behind. The interface, both implementations, and both fragment call sites must change together or the build breaks. Behaviour stays identical, because the same changeSort request goes out. The callbacks are still BookRemoveCallback, which probably deserves a look later. The comment above the remote implementation probably needs rewording too. A test should confirm the remote sortBooksByIds still issues changeSort with the given ids.